A located place duplicates the city fields (province, city, district, city id) instead of being a city record with coordinates. Callers that want a City from a location have to copy those fields by hand. Each location should be usable directly wherever city info is expected.

Today LocationInfo keeps latitude and longitude next to its own copies of province, city, district and cityId, each with its own getter. CityInfo holds the same four values. The city list updater has a private toCity helper that copies the four location fields into a new CityInfo and only then calls City.from. That copy step exists only because the two types are unrelated.

I plan to make LocationInfo extend CityInfo. The constructor keeps its six-argument signature and passes cityId, province, city and district to super in the order the updater already used. Only the coordinates stay as fields. Because the signature is unchanged, code that constructs a LocationInfo should still compile. The four getters now come from the base class, and I need to confirm their names match the ones I'm dropping. The updater can then call City.from(info, true) directly and lose both the helper and its CityInfo import. The city id can be null when the city database does not know the place, so I'll note that in the class comment, and I need to check whether City.from or anything downstream assumes it is non-null. A test should build a LocationInfo, pass it to City.from, and check that the four fields carry through, including a null id.